Two display bugs in the recommended meeting-venue list rows need fixing. First, the distance line says "距离市中心" whenever a city-centre distance tag exists, even when the number shown is the user's own distance, so users see their own distance labelled as distance from the city centre. The label should read "市中心" only when the city-centre value is actually the one displayed. Second, when a venue has no features, the two feature labels keep whatever text the recycled row showed for a previous venue. Rows with no features should show no feature labels.

In the row binding, the address text is built from two independent choices. The prefix picks "市中心" if `getDistanceCityTag()` is non-null, otherwise "您". The value picks `getDistanceTag()` if non-null, otherwise falls back to `getDistanceCityTag()`. When both tags exist, the value is the user distance but the prefix claims city centre, and the text is wrong. The fix is to tie the prefix to the same decision as the value. "市中心" should appear only when `getDistanceTag()` is null and `getDistanceCityTag()` is non-null. I could restructure this into a local variable, but folding the condition into the existing expression keeps it to one line and keeps the two choices visibly in step. When both tags are null it still shows "您" followed by "null", which is the same as before for that case.

For the features, the binding only touches `label2` and `label3` inside the `getFeatures().size() > 0` branch. With an empty list nothing is updated, so a recycled view keeps stale text and visibility. I add an else branch that hides both labels. Hiding them reads better than setting empty text, because an empty chip would still take up space. Once label2 can be set to GONE, the non-empty branch has to explicitly make it VISIBLE again, or a row that was hidden once stays hidden after it is recycled. The single-feature path already hides `label3`, and the multi-feature path presumably manages `label3` itself, so I only need to force `label2` visible. I'll also update the comments so they describe the new behaviour. `getFeatures()` is still assumed non-null, as it was before.

Tests should pin down the distance text for all four tag combinations, especially the case where both are present. They should also bind a row with features and then rebind it with an empty list, checking that both labels are gone, and then rebind with one feature, checking that `label2` is visible again.